Building an episode tab strip a second time on the same EpisodeTabView leaves the earlier strip in place, so two rows of tabs stack up and stale views linger. Each rebuild should replace the previous strip and leave exactly one.

Right now initUI inflates a fresh app_episode_tab_container on every call, assigns it to mContainer, and adds it to this scroll view. Nothing removes the container added by an earlier call. The comment even admits it: getChildNum and the other lookups only see the latest container, while the old ones stay attached as children. A scroll view is probably meant to hold a single child, and callers like DetailControlView can rebuild the list. So the fix is to clear this view's children just before adding the new container.

I call removeAllViews() rather than keeping and reusing the old container. Reuse would mean resetting padding and tabs by hand, and the code already rebuilds everything from scratch anyway. I also update the comment to say the new container replaces the old one.

A test should open the eight-part item with three parts per tab and wait for three tabs. It then calls initUI again and asserts that getChildCount() is 1 and getChildNum() is still 3.